Composable lambdas and click handlers return the unit value through a mix of unclear references, yy1.a in most places and UnitValue.INSTANCE in a few. Every one of them should return Kotlin's standard Unit.INSTANCE, so the code reads consistently and is easier to maintain.

ScreenLambda8 builds the account page: it calls SettingsScreensKt.AccountSyncSection with the session, busy flag, notice, selection and callbacks. It ends in two places. One is the early skip path after composer.skipToGroupEnd(). The other is the normal return after the call. Both return yy1.a, and it is unclear what that name means. Sibling lambdas return either yy1.a or UnitValue.INSTANCE. Since every BinaryAction, TriFunction, Cleanup and NoArgFunction here hands back "nothing", the clear choice is kotlin.Unit.INSTANCE. That is the value Kotlin callers expect, and it reads plainly.

I import kotlin.Unit and change both returns. Nothing else in the composition logic changes. Every other lambda that returns yy1.a or UnitValue.INSTANCE needs the same edit. Whether yy1 and UnitValue can then be deleted still needs a look for any remaining users. A test should check that the skip path and the full path both return Unit.INSTANCE. It should also check that AccountSyncSection still gets the same arguments.